The list screens wire item taps through several different ItemClickListener interfaces spread across packages, and they register them through different setter names. I want one shared click-callback type, registered the same way everywhere, so screens like the calculation-method picker handle taps consistently and stay easy to maintain.

Right now this fragment imports ItemClickListener from com.app.core.listener, attaches it with adapter.setItemClickListener, and overrides onItemClicked. Other screens use other listener packages with an onItemClick method, and some register through an unclear method named D0. The callback type and its method name therefore depend on which package a file happens to import. I'm moving every caller to a single com.bb.aa.listener.ItemClickListener that extends the library's OnItemClickListener, and registering it with the library's own setOnItemClickListener. I'm not adding another adapter wrapper because the base listener already provides onItemClick(adapter, view, position).

In this fragment I need to switch the import, change the setter, and rename onItemClicked to onItemClick. If I miss the rename, compilation fails, which is useful because it flags any caller I left behind. The body of the handler does not change: it still sets the selected position and saves the choice before finishing. The other fragments and adapters need the same import or setter update, and the child-click listener in RecordToolsDialog needs its import and its adapter parameter type updated. A test should confirm that tapping a row still selects that position and saves the chosen item.